Across our FreeLayout-based views, every setPicSize call passes a bare 4096 as its third argument. Nobody reading ExtendView, HintView, the tutorial layouts or the dialog can tell what that number means: that it selects a scaling mode, or which one. Some comments even repeat the raw number. I'd like every one of these calls to say by name which scaling mode it uses, so the layout code reads clearly and nobody copies or changes a magic value by mistake. On-screen sizes and positions must not change at all.

Today every FreeLayout subclass I touch, starting with ExtendView and its nested layouts (extendLayout, menuLayout, scrollLayout, feedbackTopLayout, aboutLayout, cacheLayout, othersLayout), calls setPicSize with a design canvas of 640 by 960 and a third argument of 4096. The tutorial and hint views that work in landscape pass 960 by 640 with the same 4096. A comment in ExtendView also cites "setPicSize(640, 960, 4096)" to explain that every size and position below shares those units. The first two arguments are easy to read as a canvas size. The 4096 is not. It is a flag that picks how the canvas maps onto the real screen, and from how the views are built it probably means fitting to the screen width.

So the problem is purely legibility and consistency. The value is right, but it is an unexplained literal copied into many constructors. If someone needs a different scaling mode, or copies a layout, nothing tells them what they are choosing. I want a named constant in place of the literal, so each call states its intent.

Where should the name live? Every one of these classes extends FreeLayout, and the calls are made either on this or on a child FreeLayout. A constant that FreeLayout exposes can therefore be used unqualified in all of them, the way BELOW and CENTER_HORIZONTAL already are in ExtendView. I'll refer to it as FIT_WIDTH. I could define a private constant in each view or add a no-argument setPicSize overload, but per-file constants would scatter the same definition around. An overload would hide the mode choice, when I want it explicit at each call site. Whether FreeLayout already declares this constant, and with exactly the value 4096, is something I still need to check. If it is missing, it has to be added there with the same value, so that behaviour stays identical.

The main edge case is making sure nothing moves on screen. The replacement must be a one-for-one swap of the third argument only. Every canvas size stays as it is, including the odd spots in HintView2: the outer view uses 960 by 640, while baseLayout starts at 640 by 960 and switches to 960 by 640 in the landscape branch of the configuration handler. That mix may deserve its own look later, but it is out of scope here. I also want the ExtendView comment updated so it names the constant rather than the number, otherwise the comment and the code disagree.

The change spans many files: CacheItemsView, HintView, HintView2, PlaceItem, GotoButton, HistoryItem, DirectionItem, OutputView, OutputEditView, SgDialogLayout, SgTutorialLayout, SgTutorialRotateLayout and probably more. After editing I'll search the whole project for any remaining setPicSize call with a bare 4096, and for comments quoting it, so the convention is complete rather than half applied.

For verification, the key point is that the constant equals the old literal, so layout math produces identical results. A simple check that the constant's value is 4096 guards against a drift in the definition. Beyond that, a build confirms the unqualified name resolves in every subclass. A visual pass over the menu, dialog, hint and tutorial screens in both orientations should show the same positions and sizes as before.